The plan screen adds its month and week views to the activity's fragment manager, not nesting them inside itself. The child views can then outlive the plan screen or pile up when it is rebuilt. They should belong to the plan screen and never be duplicated.

Today, in the savedInstanceState == null branch, PlanFragment takes fragmentManager from getActivity().getSupportFragmentManager(). The fallback in switchFragment does the same. So monthFragment, weekFragment and the others are added at activity level. Their lifecycle is tied to the activity, not to this fragment. When PlanFragment's view is recreated or the fragment is re-entered, new instances are created and added next to the old ones, and old ones remain attached elsewhere. The fix is to use getChildFragmentManager() in both places, so the children are nested and go away with their parent.

Nesting alone does not clear everything. The child manager can still hold fragments from an earlier view, or ones it restored itself. Before creating the new instances, I remove everything in fragmentManager.getFragments() with a commitNow transaction, so the removal finishes synchronously before the new adds. I also reset currentFragment to a fresh Fragment. switchFragment hides currentFragment and only switches when it differs from the target, so a stale reference would hide a removed fragment or wrongly skip the first switch. A test should recreate the plan view and check that only one instance of each child exists, and that none of them is attached to the activity's manager.